The album rename handler in MainActivity passes `MainActivity.this` to `Toast.makeText` with a redundant `(Activity)` cast in both "Update complete!" toasts. It is noise that lint and IDEs flag. The goal is cleaner code with the toast behaviour unchanged.

In the update path, both toast calls wrap `MainActivity.this` in an `(Activity)` cast. One is in the branch where `mAlbumDataSource.updateAlbum(album)` does not return -1. The other is in the else branch. `MainActivity` extends `Activity`, and `Toast.makeText` only needs a `Context`, so the cast does nothing. It compiles to the same call, but it makes a reader wonder why it is there, and static analysis reports it as an unnecessary cast.

I'm just removing the cast in both places and leaving the message text, the `Toast.LENGTH_SHORT` duration and the surrounding branching as they are. I could pass `getApplicationContext()` instead, but that would change which context shows the toast for no reason. The activity reference is correct here. Nothing else depends on this, so no other code needs to change. There's no behaviour to test beyond checking that both branches still show "Update complete!" after the change.